The photo-folder test that opens the big image viewer twice leaves its activities alive when it finishes: the first viewer, the second viewer, the editor and the list. They should be torn down cleanly so the test doesn't leak state, such as a media player, into later tests.

Right now the test drives list → editor → big viewer, and checks the result intent and that the music player has reached END. It then goes back to the editor and taps the first image row again. The second viewer's "1/2" label is checked straight off the next(...) call, so nothing holds that activity, and nothing is ever destroyed. Under Robolectric these activities probably stay alive until the test runner discards them, and their players or listeners may linger. The fix is to destroy the first big viewer right after going back, before opening the second. Then I keep the second viewer in a variable (again) so it can be destroyed too, and finally destroy the editor and the list, children first.

The destroy helper is probably already in AppTestCase; I need to confirm it exists and tolerates an activity that has already finished after back(). The order matters. Destroying the first viewer before the re-tap checks that a fresh viewer still shows "1/2" without relying on the old instance.